The home page's profile refresh still reads the signed-in customer through the old session manager calls. The session manager now exposes the customer under a different accessor and fetch. The refresh should keep working against that interface so banners still update after sign-in.

Today `fetchUserProfile` checks `sessionManager.getCurrentCustomer()` and its id. It then calls `sessionManager.fetchCustomer` with that id and a `ResultCallback<Customer2>` whose success path calls `view.refreshBanners()`. The surrounding comment says fetch errors are ignored. The session manager's customer API is probably being reshaped alongside other work, with the customer held as a DTO read through `getCustomerDto()` and the remote call named `fetchCustomerDetails`. So the presenter has to follow those names or it stops compiling.

I am keeping the guard's checks as they are. The fetch runs only when a customer object exists and has a non-null id. The callback body stays as it is, so the behaviour should not change and only the accessors move. I still need to check that `fetchCustomerDetails` takes the same context, id and callback order and still delivers `Customer2`. I also need to find any other callers of the old methods. A test should pin down two things: no fetch happens when the DTO or its id is null, and a successful fetch refreshes the banners.